When the storage permission is denied in the status viewer (GallaryActivity), the app asks again at once, whatever the user chose. After the user picks "don't ask again", Android refuses every further request straight away. The app then loops on requests that can never succeed, and the user never sees a useful prompt. A plain denial should still lead back to the explanation dialog so the user can agree. After "don't ask again", the app should stop sending requests. A later grant must still list the statuses.

Today, the denial branch of onRequestPermissionsResult in GallaryActivity calls requestStoragePermission unconditionally. Its comment says the prompt keeps coming back until permission is granted. That is harmless after an ordinary denial. After "don't ask again", though, Android answers each new request with an immediate denial, so the app keeps issuing requests that go nowhere. The one signal Android gives to tell the two cases apart is shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true after a plain denial and false once the user has chosen "don't ask again".

So I guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. When it is true, requestStoragePermission runs. The existing rationaleDialogAsksOnYes test shows that this path raises an AlertDialog first and requests only when the user taps yes. When it is false, nothing happens. I could have tracked denials with my own counter or flag, but that would go wrong across restarts and duplicate what the platform already knows. The grant branch that calls setupRecycler is unchanged.

The existing test has to be updated, because a denial no longer triggers a request straight away. First, I set the rationale to true and answer with a denial. Then I click the dialog's positive button and idle the main looper. Only then should a new request exist, so assertNotSame still holds against the earlier request. Next, I set the rationale to false and deny again. The last requested permission must be the same object, which needs assertSame. Finally, a grant must still list the single status file. A small rationale(boolean) helper keeps the shadow package manager call in one place, and rationaleDialogAsksOnYes uses it too.